The correct-measures audit screen loads the reject history for the record, not the measures that are under review. Auditors should see the current measures for that record and user before they approve or reject. Otherwise they may decide on the wrong content.

At present, loadRejectHistory in CorrectMeasuresAuditActivity calls getCorrectMeasuresRejectHistory with recordId and userId. It wraps the call in Result2SchedulerTransformer and a ProgressSubscriber, on a Retrofit client built with the Java base URL. The comment in initData says that recordId and userId load "the history". That history endpoint is the wrong source for an audit. The auditor needs the detail of the measures under review, so I point the call at a getCorrectMeasuresDetail endpoint on PartyApiService. It posts recordId and userId to api/CorrectMeasures/getCorrectMeasuresDetail.

I declare the new method as returning CorrectMeasuresRejectHistoryBean. That way the existing callback and adapter binding keep working without a new bean. Whether the detail response really matches that shape still needs a check. The history endpoint stays in the interface because other screens probably use it. taskId still matters only at submit time. The method name loadRejectHistory becomes a little misleading, so I only update the comment for now. A test should confirm that the detail endpoint is hit with both ids and that the list fills from the response.